Shared classes across the app have been renamed: the delayed-start helper, the game-history methods, the store client class and the button-visibility helper in the Bluetooth activity base class. The main game activity still uses the old names, so it no longer builds with the rest of the project. The activity should build against the new names and behave exactly as before: the same startup timing, the same saved-history format, and the same rules for showing the new-game, surrender, draw and rematch buttons. The visibility checks should also say plainly that they depend on the game being finished.

EChAppActivity is now out of step with classes it depends on. The startup sequence builds a DelayedStarter, sets delay to 300L, sets repeat to true and sets action to a StartupAction, then starts it if it has not started. The helper that replaces it is CountdownTimer, whose fields are duration, repeat and callback. I will change the import and the three assignments and keep the 300 ms value, the repeat flag and the started guard as they are, so startup behaves the same.

The button code calls setViewVisibleIfConnected for surrender and propose-draw. The base class GameBluetoothActivity now calls that method updateGameActionButton. Its body, including the host-only rule during a pending reconnect, does not change. The new-game and rematch checks test !controller.isGameStarted() in several places. GameScreenBase now has isGameFinished, which returns exactly !isGameStarted(). I will use it in those conditions. I considered keeping the negation, since it is the same thing. But "finished" matches the rematch comment better and reads more clearly next to isConnected and isSignedIn. There is a subtle point here. isGameStarted is false when currentGame is null as well as when the status is something other than Started. So isGameFinished is true in those cases too, and rematch can show before any game exists, just as it does today. I am not changing that, only the name of the check.

The game history API moves from lastMove() to last() and from toNotation() to serialize(). The undo path that works out lastMoveIsActive compares last().color with the current player's color. The save path writes serialize() into the "ExtentedSavedGameHistory" preference. MenuItemListener writes the same key through serialize() as well. For this to be a pure rename, serialize must produce the same string toNotation did, or games saved earlier will not load. That is something I need to confirm in the history class.

The store client construction changes only its class name: StoreClient becomes BillingClientImpl in both constructor branches, and the alternative-mode branches stay as they are. Its use with startConnection and EventLogger is untouched.

Some comments name methods or types that have been renamed elsewhere. The skin-change comment should say prepareBoard, and the cell-move comment should say CellPoint(x, y). The frame-resize comment should describe the locked/redrawNeeded save-and-restore around the resize call. I want to check the wording of that one against the code, because the local locked holds the previous value of redrawNeeded while redrawNeeded itself is the field set to true and then restored. These are comment changes only; the logic around them stays the same.

For testing, the build itself is the main check. Beyond that, a test should confirm four things. First, the startup action fires after about 300 ms and keeps repeating. Second, with no current game or a finished one, rematch appears when connected or when online and signed in, and new-game is hidden in the online signed-in case. Third, while a game is in status Started, rematch is hidden. Fourth, a history saved to the preference key can be read back unchanged.